Asking for the activity detail item view type with the selection flag on returns the same adapter as asking with it off. Whichever variant is requested first wins for the rest of the process. Each flag value should consistently yield its own correct adapter.

Right now getDetailItemVtype(forSel) keeps one static field, detailItemVtype, and returns it whenever it is non-null without looking at forSel. The anonymous VTypeAdapter it builds probably uses the captured forSel in getView, since the parameter is final. So the first caller fixes the behaviour for everyone. A later caller asking for the other variant silently gets the wrong rendering.

I could drop caching altogether, but the sibling getters like getActLineVType follow the lazy-static pattern, and one adapter per mode is cheap. So I'll add a second static field for the selection variant. I'll pick the cache by forSel, build the adapter once per flag, and store it in the matching field. The method stays synchronized, so lazy creation remains race-free. A test should call the getter with true and then false, in both orders, and check that the two results are distinct and that repeat calls return the same instance.